The paged lists in the purchase screens (goods filter, purchase list, out-of-stock list and out-of-stock detail) each hard-code their paging. The first page is a literal 1 and the page size is a literal 10, and both are repeated across page counting and load-more checks. If the backend's page size or starting page ever changes, every screen has to be found and edited by hand, and one that gets missed will silently compute wrong page counts or stop loading early. The wanted outcome is one shared definition of the starting page and page size that all these screens follow.

In this fragment, initData resets page to 1 on a fresh load and otherwise increments it. The response handler works out totalPage by rounding getTotal() up over pages of 10: it divides exactly when the total is a multiple of 10 and adds one otherwise. Load-more stays open only when the total is above 10 and at least 10 rows came back. Inside that branch, a row count that is a multiple of 10 on the last page calls loadMoreEnd, and anything else calls loadMoreComplete. OOSFragment, PurchaseFragment and OOSDetailActivity carry the same literals in the same roles, so the number 10 really means "rows per page" in six places per file.

I want to replace these literals with Constant.DEFAULT_PAGE and Constant.DEFAULT_PAGE_SIZE in the existing Constant class. I could pull the ceiling division into a helper, since the code itself suggests one, but I'd rather not restructure the branching in four files at the same time. This change should be purely a substitution, so every comparison keeps its exact operator (>, >=, <=, <, % == 0) and behaviour stays identical as long as the constants hold 1 and 10. I also need to confirm the request side. The page size sent to the server, probably set elsewhere in each request, has to use the same constant, or the client's arithmetic and the server's pages will drift apart. That part still needs a look.

Edge cases stay as they are: a total of 0 gives 0 pages, and a total of exactly 10 keeps load-more closed. The comments mention 10 as an illustration, which still reads correctly. A test should pin totalPage for totals 0, 10, 25 and 30. It should also check load-more: ended on page 3 of 30, ended via loadMoreEnd for a short page 3 of 25 where the branches reach it, and complete on page 2 of 30.